The guide popup places its text above or below the anchor depending on available space, but it computes the text height incorrectly, so long guide text gets flipped or positioned wrongly. Measurement should reflect the real wrapped height of the text within the screen width.

Right now mTextView.measure is called with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed directly as measure specs. Those are layout-param constants (-1 and -2), not encoded MeasureSpecs, so the view decodes them as garbage mode/size pairs. The measured height therefore doesn't correspond to the text wrapped at any sensible width, and yDown, which adds mTextView.getMeasuredHeight() to decide whether to flip the popup upward, is computed from a wrong number.

I'll build proper specs instead: width as AT_MOST screen.x so the text wraps within the screen, and height as UNSPECIFIED with size 0 so it reports its full natural height. I prefer AT_MOST over EXACTLY because short text shouldn't be forced to full width. The mViewFauce.measure call still passes fauceParms.width and height raw; that may have the same issue and probably deserves a look later. A test should check that multi-line text yields a height proportional to its wrapped line count and that the up/down flip follows.